The announcements list screen has its server endpoint hard-coded as a full address string. Other screens do the same, and some of them point at different hosts. The endpoint should come from one shared place, so that changing or correcting the server means editing one spot rather than hunting through every activity.

In ListPengumuman, the request method builds a map whose "token" entry holds refreshedToken. It then hands a literal address ending in listPengumuman to VolleyRunner under the tag "URL_LIST_PENGUMUMAN". Screens such as Dashboard2, Kesehatan, ListPelajaran and the PSB screens each embed their own literal addresses, and the hosts are not consistent. That scatter is the problem. I'll reference a shared constant from the Util package, SERVER_URI, named to match the existing request tag, URL_LIST_PENGUMUMAN. I'll add the import alongside the other Util imports. The request tag, parameters, and the true flag passed to VolleyRunner stay exactly as they are.

SERVER_URI needs a URL_LIST_PENGUMUMAN entry. I should confirm which host it resolves to, since the old literal's host differs from Dashboard2's. The token stays refreshedToken, as the existing comment explains. A test should check that the request goes to SERVER_URI.URL_LIST_PENGUMUMAN with the same tag and body as before.